Logging in PowerSavingScheduler and across the app goes through an in-house logging facade. Its factory and method names vary between classes: createLogger, getLogger on a second factory, and short unclear names in some activities. Some debug calls also take an argument before the format string. This is hard to read and easy to get wrong. We want every class on the standard SLF4J API, with the ordinary message-then-arguments convention. Each debug message in the scheduler should keep its current wording and values.

PowerSavingScheduler gets its LOG from LoggerFactory.createLogger in the app's own logging package. Its three debug calls use an unusual shape. The first placeholder argument comes before the format string, as in debug(minuteOfDay, "next time for {} is {}", date). The cancel branch does the same with the two pending intents. Other classes show the facade has no single API. Some use LoggerFactory2.getLogger, some use classes with unclear names like b_2 and d. Others call logWithSourceAndArg or bespoke methods such as warnInvalidWidth. Moving everything onto org.slf4j's Logger and LoggerFactory gives one API everyone already knows.

In this file I switch the imports to org.slf4j and use LoggerFactory.getLogger(PowerSavingScheduler.class). Then I reorder each debug call so the format string comes first, followed by its arguments in their original order. The leading argument fills the first {} and the trailing one fills the second. That keeps the log text identical. The isDebugEnabled guards stay. They still prevent the Date objects being built when debug is off. The SLF4J Logger has that method too.

The main risk is swapping placeholder order. "Scheduling start to {} and stop to {}" must still get startTimeMillis first. "Cancelling {} and {} " must still get the start intent first. The other classes need the same treatment, and the build needs an SLF4J binding for Android. That dependency change still needs a look. A test should capture log output for getNextTriggerMillis and check that the minute value and the date land in the right places. It is also worth checking that the project compiles with no imports of the old app.logging package left.